When the transfers list is reloaded while a search term is active, the full unfiltered list shows and the user's search is ignored. Reloading should keep the current search applied. Updating a single transfer before the list's adapter exists should not crash the screen.

Right now, when a new transfer list arrives, the method stores it and makes filteredTransfers a fresh copy of the whole list, then calls refreshList. That redraws every entry, so any search the user typed stops applying until they type again. For a non-empty list I want to run applySearchFilter instead. It should rebuild the filtered copy from the current query and refresh from that. For an empty list there is nothing to filter, so refreshList alone is enough. I'm keeping that branch because applySearchFilter probably isn't needed when the list is empty. I should check that applySearchFilter copes with an empty or missing query and ends by refreshing the view.

Separately, the single-transfer update swaps the entry in transfers and then calls transfersAdapter.replaceTransfer. The adapter may not be created yet, for example when the update arrives before the view is set up. I'll guard that call with a null check. The backing list still gets updated, so the adapter should pick up the change once it is built. Tests should cover two cases: reloading with an active query shows only matching items, and updating a transfer with no adapter does not crash.